In the emotion folder view model, the thumbnail debug logging goes through Logger.a(tag), which is probably no longer the right entry point now that the logging API has changed. The messages should still be logged under the "EmotionFolderViewModel" tag, using the logger's tag-setting call.

EmotionFolderViewModel picks which thumbnail to show. When a thumbnail's getThumbnailUri() equals its getUri(), it asks thumbnailManager.getLocalThumbnail for a locally generated thumbnail at thumbnailSize by thumbnailSize. Otherwise it returns the remote URI. Each branch writes a debug line through Logger.a("EmotionFolderViewModel").d(...). The logging facade now seems to set the tag through t(String) instead of a(String), so these calls need to move to Logger.t with the same tag and the same message text. I only change which method is called. The branch condition and the returned values stay exactly as they are.

Other callers of Logger.a in the project probably need the same rename. I still need to check whether a(...) is gone entirely or just deprecated. There is little behaviour to test. The useful checks are that the file compiles against the updated logger and that the returned Uri is unchanged for both the matching case and the differing case.